The number of grid columns is hard-coded as 3 in several places: the random feed, the Tab1 feed, and the item-width helper. If the column count changes in only one of these places, item widths and layout spans no longer match. The count should be set once and shared by every grid screen.

RandomFragment builds its StaggeredGridLayoutManager with a literal 3 columns. A comment beside it says this matches the three columns used for itemWidth. That width comes from MyConfig.getWidth(context, screenWidth, columNumber), which subtracts a 9dp margin and divides by a literal 3, whatever columNumber holds. Tab1Fragment repeats the same literal 3. The two-column getWidth overload likewise divides by a literal 2. Because nothing links these literals, changing one quietly breaks the rest: cells would be sized for one column count while the layout manager uses another.

I'll have the layout manager read MyConfig.GRID_COUNT and have the three-column getWidth divide by that same constant. The two-column overload will divide by TAG_COUNT. I'm not wiring columNumber into getWidth for now, because callers may pass values that don't match the layout, and this needs to be a behaviour-neutral refactor. GRID_COUNT has to stay 3 so that today's layout doesn't change. A test should assert that the span count equals GRID_COUNT and that the item width works out to the screen width minus 9dp, divided by GRID_COUNT. Other grid screens probably still need checking for any leftover literal 3s.